The test helper that presses an editor toolbar item calls the row's click directly, so it always acts as if the item were enabled. A disabled item, such as the background item once a frame is applied in a Collage editor, should refuse with its message and leave the open panel alone. Tests need to press the item the way a user does.

Today pressToolbarItem searches the kept restart scopes for y.x_2 blocks, takes the PickerCanvasHelper at values index 2, picks the one whose key equals the name, and calls its n(). That is the toolbar row's own click. It skips whatever the composed item (PanelConfig.d) wraps around that click, so a disabled item still opens its panel in tests. The fix is to press the item's actual clickable. I'll look up the eg.f0_2.Clickable blocks and take the one whose onClick is an r.c2_2 holding a PickerCanvasHelper with a matching key at values index 1, then call press(). The item's click (kind 21) runs the bar's click when the PanelItem flag is set. Otherwise it shows a toast with the item's message, if there is one.

The single() call must still find exactly one match per name. This probably holds because each item has one clickable. A new EditorRouteTest should check that BackgroundPanel and FramePanel open while enabled. It should also check that after a frame is applied, pressing BackgroundPanel shows panel_background_disabled_error and FramePanel stays open.